Call sites reach the player bus's status observer through several different accessor names: getPlayStatusObserver, getPlayStatusNotifier, getStatusObserver, getPlayerBusServiceObserver, and the unclear e(). This is inconsistent and hard to follow. Every listener registration and removal should go through one consistent accessor.

This fragment gets the player bus by name in its setup and adds playStatusListener through getPlayStatusObserver(). In onDestroyImpl it removes the listener through the same accessor. Other classes reach what is probably the same observer under different names. EnRoleAudioPlayHelper even calls e().a() and e().b(), which say nothing about what they do. I am converging on a single accessor, getObserver(), and the add and remove methods stay as they are. I could have kept one of the existing long names, but a single short name used everywhere is the point.

The add and remove calls must use the same accessor. If the two paths reach different objects, the listener outlives the fragment, which is exactly what the existing comment warns about. So I change both calls here, and the same in every other caller, including files still to update. The PlayerBusService interface also needs a look, so that getObserver() exists and returns the object that owns the listener list. A test should register the listener, destroy the fragment, and check that no further status events reach it.